When the system permission prompt comes up from the permission request dialog, the listener's onDenied callback fires right away, before the user answers. Listeners therefore get a denial even when the permission ends up granted. onDenied should fire only when the request actually comes back denied, so callers can trust it.

When the rationale isn't needed, PermissionRequestDialog calls listener.onDenied(permissionName) and then launches a coroutine on the activity's lifecycleScope that asks PermissionRequester for the permission. The comment above the call admits that onDenied runs before the result is known. So a granted permission produces onDenied followed by onGranted. Anything reacting to onDenied, such as showing an error or closing a flow, misfires.

The fix moves the onDenied call inside the coroutine, after `granted` is known, as an else-branch beside the existing onGranted path. The existing condition is activity.isFinishing.not() && granted. I'll branch on !granted alone, so a grant that arrives while the activity is finishing triggers neither callback. That matches how grants are already dropped in that case.

A test should pin down three cases:
- A grant calls only onGranted.
- A denial calls only onDenied, once.
- The rationale path still shows PermissionSettingDialog without calling onDenied.

Callers that relied on the early onDenied probably need a look.